Paying for an action, such as an unpaid order's Pay button, doesn't work from the app's normal action flow. Such an action should open the payment screen. The pay-order request should then use the action's own server address and parameters, so the right order is charged.

Today the pay task builds the PayGet URL from `actionItem.serverUrl` and appends `actionItem.extraParams` raw after the ZID. The action items that `ActionRunner` hands out don't use those names. They carry their server as `baseUrl` and their extra query text as `actionParam` (checkout, for example, puts "cartId=1,2" there). The type is now `type`, not `actionType`. So the URL has to read `baseUrl` and `actionParam`. A separate field just for pay actions would let the two sets of names drift apart again. Everything else in the URL stays as it is: the ids, PayType, UIControl and the common params last.

`actionParam` is still appended with no separator. It therefore has to be empty or start with its own "&". If it can be null, the URL would probably get "null" in it, so I should check how `ActionItem` defaults it. `PayConfirmDialogListener` and `WePayResultHandler` must switch to `type` too. A test should build an `ActionItem` with a known `baseUrl`, ids and `actionParam`, and check the exact PayGet URL string.